The comment dialog needs to show the comment with its replies and a like count. Screens like this put an icon beside a text label and change it as state changes. There is no one shared way to do that, so each caller repeats the same drawable set-up.

Utils currently holds small shared helpers, such as the URL builder that prefixes ConstData.WEB_HOST. Nothing there puts a drawable on one side of a TextView. The new comment dialog probably needs this for its like label (tv_prise), and other views may need it later. Calling setCompoundDrawables requires bounds on the drawable, or nothing shows. Repeating the fetch, the setBounds to intrinsic size and the four-slot call at every site invites mistakes. So I add one static helper. It takes a Context, a side index (0 left, 1 top, 2 right, 3 bottom), the TextView and a resource id. It fills only that slot and passes the other three as null.

setCompoundDrawablesWithIntrinsicBounds would also work. Setting the bounds explicitly keeps the helper's behaviour plain. Passing null to the other slots clears any icon already on those sides, which is fine for a single-icon label. A side outside 0 to 3 throws an array index exception. getDrawable(int, Theme) needs API 21, so the minSdk still needs a check. A test should check two things: the drawable sits on the requested side with intrinsic bounds, and the other three sides are null.